The module's data binding mapper does not use the standard androidx data binding mapper API. It extends a base class with unclear single-letter names, and its methods are named a, b and c. Because of this, the binding library cannot look it up or call it through the normal contract. It also cannot turn a root view tag back into a layout id, or a binding variable id into its name, so tag-based inflation and debugging output do not work. The mapper should plug into the library like a normal generated mapper, with the same behaviour for the layouts it already maps.

Right now this mapper extends `b` from `f.m` and takes a `c` as its binding component parameter. Both names are unclear. It overrides `a()`, which returns a new one-element list holding the baseAdapters mapper. It overrides `b(c, View, int)`, which reads `LAYOUT_ID_MAP` and switches on the local id: 0 means the layout is not this module's, so it returns null. It overrides `c(c, View[], int)`, which returns null for a null or empty array and throws "view must have a tag" when the view's tag is missing. The class has no way to answer a tag-to-layout query or a BR-id-to-name query. The library's `DataBinderMapper` contract expects both, so the mapper only half fits.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` as the component type. The three existing methods get their contract names: `collectDependencies` and the two `getDataBinder` overloads, one for a single `View` and one for a `View[]`. Their bodies stay as they are. The list now has the element type `DataBinderMapper`, and the Javadoc that pointed at "the switch in b()" has to point at `getDataBinder()` instead. Then I add the two missing overrides, `getLayoutId(String)` and `convertBrIdToString(int)`.

For `getLayoutId` I need tags of the form "layout/<name>_0" mapped to the resource id. I could write fourteen more hand-written puts, but the class comment already warns that the `LAYOUT_ID_MAP` puts and the `LAYOUT_` constants must change together. A third hand-kept list would add one more place to get wrong. So I keep a `LAYOUT_NAMES` array in constant order and fill a `HashMap` in the same static block, right after `LAYOUT_ID_MAP` is filled. The loop walks `LAYOUT_ID_MAP` and uses `valueAt(i) - 1` to index the names. This works because the local ids run from 1 to 14 with no gaps. It still ties `LAYOUT_NAMES` to the constant order, so the comment next to the array has to say so. A string switch was the other option, but it would repeat every name and id by hand.

`convertBrIdToString` only needs the three variable ids this module uses: 0 for "_all", 1 for "model" and 2 for "viewModel". The new binding classes in the module accept variable id 2 in `setVariable`, which matches "viewModel". A small array with a bounds check is enough: `localId >= 0 && localId < BR_NAMES.length` returns the name, and anything else returns null. That covers negative ids and ids past the end. For `getLayoutId`, a null tag returns 0 without touching the map, and an unknown tag also returns 0. This follows the same "0 means not ours" rule the switch already uses.

Other code that refers to the old `b`/`c` types or calls `a()`/`b()`/`c()` on this class probably needs updating, and that still needs a look across the module. The new binding classes extend androidx `ViewDataBinding` subclasses. None of them is one of the fourteen layouts mapped here, so I leave the layout table alone.

A test should check several things. `getLayoutId("layout/activity_main_screen_0")` returns `R.layout.activity_main_screen`, and each of the fourteen layouts round-trips through its tag. `getLayoutId(null)` and an unknown tag both return 0. `convertBrIdToString` returns "_all", "model" and "viewModel" for ids 0 to 2, and null for -1 and 3. `collectDependencies` returns a new list on each call, with a single baseAdapters mapper in it. `getDataBinder` still returns null for an unmapped layout id. The array overload still returns null for an empty array and still throws when `views[0]` has no tag.